This three-image binding does not build against the standard data binding library. Its constructors use a component type and a view-mapping helper whose short names are unclear, and it lacks two methods the base binding requires. It should build cleanly and wire up the same views as today.

Right now both constructors take an `androidx.databinding.c`. The public one fills the bindings array with `ViewDataBinding.z(view, 4, sViewsWithIds)`. The private constructor then passes index 2 before index 1 to the `TripleDividerBinding` super constructor. I want the library's own names instead: `DataBindingComponent` for the component, and `mapBindings(component, view, 4, null, sViewsWithIds)` for the mapping. The count stays 4, the includes argument is `null`, and the id map is unchanged. Adding an alias or wrapper for the short names would only keep something unreadable alive, so I'm not doing that.

The class also needs `setVariable` and `onFieldChange`. This class has nothing for either method to handle, so both just return false. The other generated bindings get the same edits, and one of them also swaps `k()` for `notifyChange()`. A test should inflate the layout and check that the first ImageView parameter gets the view at index 2. It should also check that `setVariable` returns false.